The live line screen has no check that tapping a tournament header collapses it. A user who taps the header should see that tournament's event rows disappear while the header itself stays. A test should guard this so the behaviour cannot quietly regress.

The test class already opens the line fragment with a LinePayload, waits on the items recycler view, and checks that the header renders text. Nothing exercises the interactive side of a LineTableComplexTournamentHeaderWidget. I'm adding a UI test that loads the config through configController with a 20-second timeout, calls registerAsTheHostWould, and opens the live line for discipline 1. It idles until at least one LineTableEventWidget appears. Then it takes the single header widget and clicks the first TextView inside it that has click listeners. I pick the view by hasOnClickListeners rather than by an id, so the test does not depend on which child the click handler is attached to. That choice probably needs a look if the header ever grows more than one clickable text.

After the click, the test idles until no event widgets remain. It then asserts that a header widget is still present, so a list that simply went empty does not pass. Using single() also fails loudly if the fixture data ever yields more than one tournament, which would make "all event rows gone" a different claim. The test finishes the activity at the end, matching the existing test.